UnsettlementFragment refers to its layout and two colours by bare integer IDs. Readers can't tell which resources they mean, and the values go stale whenever resource IDs are regenerated. It should name its layout and colours through the generated R class, as the other list screens are starting to.

Today getLayoutId returns the literal 2131558695. The FloatingItemDecoration gets getColor(2131099864) as its divider colour and getColor(2131099675) as its background. These numbers only stay valid while the resource table happens to assign the same IDs. Adding or removing any layout or colour can point them at something else without any compile error. They also hide intent. I'll use R.layout.fragment_unsettlement, R.color.list_divider and R.color.bg_decoration. The divider colour 2131099864 is the same one the activities use for list_divider, so that mapping is consistent across screens.

Behaviour should stay the same: the same layout inflates and the decoration draws with the same colours, title height and zero offsets. I need to confirm that fragment_unsettlement and bg_decoration actually exist under those names and hold the values the old IDs resolved to. I also need to check that R is importable in this package. A quick check that the fragment still inflates and shows its floating headers is enough.